The photo-browsing page still builds on the old base activity and the old listener-style image-loading call in the framework's image helper. The rest of the report module, such as the user detail, publish-post and fill-user-info screens, is moving to the framework's fragment-capable base activity and its consolidated helper APIs. This page needs to follow so the module stays consistent and keeps building, with no change to how photos load or behave.

Today BrowsePhotosActivity extends BaseActivity. Its PhotoPagerAdapter loads each page through ImageHelper.displayImageWithListener. Empty or network URLs get remoteOptions and a PhotoLoadingListener built with the position. Anything else is prefixed with "file://" and gets localOptions and a no-argument PhotoLoadingListener. The sibling screens are switching to BaseFragmentActivity and to the consolidated ImageHelper.displayImage entry point, for example in place of displayImageWithFade. This page has to follow, or it is left on an inconsistent base and a helper method name the others no longer use.

I am keeping this to a rename, not a rework. I swap the superclass and import for BaseFragmentActivity and call the displayImage overload that takes options and a loading listener, with exactly the same arguments. The remote/local branching, the "file://" prefix, both listener constructors and the rule that long press attaches only when operation is not ExtraOperation.DELETE all stay as they are. I also give PhotoPagerAdapter an explicit final reference to the enclosing BrowsePhotosActivity. Code inside the adapter can then reach the activity by name rather than through the implicit outer instance, which probably reads better now that the base class changes. I still need to check that every other BaseActivity member this page uses, such as lifecycle hooks, navigation helpers and the context field, exists on BaseFragmentActivity under the same name.

A check should pin down that a network URL and a local path both still render. The position-aware listener should fire for remote images only, and long press should stay off in delete mode.